When the app shows the "new version available" dialog, the dialog box comes out too narrow, so the release notes and buttons look cramped. It should be laid out at a reasonable width, at least about 280dp, and a test should make sure it stays that way.

The update test in UpdateAppTest starts MainActivity with a newer version reported. It checks that the release note "修复了报修单的显示" appears in the dialog and that clicking dialog_updata_true dismisses it. Nothing checks the dialog's geometry. The container holding du_img probably wraps its content, so the whole box shrinks to the narrowest child. I'll fix this in the dialog layout or where the dialog window is sized, which is probably in another file. I'd rather set a sensible minimum width on the content box than hard-code pixels, so the dialog still scales with density.

For the test, I take the parent of du_img as the box, because that is the view users actually see framed. I assert its laid-out width is at least 280 times the display density, so the check is in dp and independent of the Robolectric screen config. I use "at least" rather than equality so a wider screen or a match_parent layout still passes. This requires importing View.